The snapshot callback stub still depends on the old helper packages for its binder base class, its parcel utilities and the object-wrapper types. Its sibling callback stubs and the map proxy are moving onto the consolidated binder and parcel helpers and onto the standard dynamic-wrapper interfaces. This stub should do the same, so that every maps callback builds against one set of shared classes and the old packages can be retired. Snapshot delivery should behave exactly as it does now.

At present SnapshotReadyStub extends the old BinderStub. It reads its parcels through ParcelCodec and unwraps bitmaps with the IObjectWrapper and ObjectWrapper from the v2 package. Code 1 reads a leading int: zero means a null bitmap, and any other value means a Bitmap follows, read through Bitmap.CREATOR. Code 2 reads a strong binder as an IObjectWrapper and unwraps it to a Bitmap. Both paths call enforceNoDataAvail, pass the bitmap to the listener on SnapshotCallback, and write no exception. Nothing here is wrong in itself. The need comes from the other stubs, which are switching to BinderStubBase, ParcelHelper and the com.google.android.gms.dynamic wrapper types. GoogleMapProxy.snapshot writes the callback and an ObjectWrapper bitmap. If that proxy moves to the dynamic types and this stub keeps the v2 ones, the two sides no longer agree on the wrapper type.

So I only swap the imports, the superclass and the ParcelCodec calls for ParcelHelper ones. The descriptor string, the transaction codes and the parse order stay as they are. I am not rewriting the dispatch. I assume BinderStubBase still takes the descriptor and the int flag in its constructor, and that ParcelHelper still exposes initFlag and enforceNoDataAvail; both still need a check. A test should send code 1 with a zero int and see the listener get null. It should send code 1 with a parcelled bitmap and see that bitmap arrive. It should send code 2 with a wrapped bitmap and see it unwrapped and delivered. It should also confirm that any trailing unread data is rejected.